The shared HTTP request client in com.mirelor.common.net.request is still called NetClient2. The name says nothing about what the class is or how it differs from any other client, and the "2" hints at a legacy or temporary copy. Every screen that sends requests (MainActivity, ChangeBoundPhone, GestureFragment, RecordFragment, UserAccountManager, FlashActivity and others) refers to it by that name. The client should have a descriptive name that says it is the Volley-backed client. All callers should use that name, and request behaviour should stay exactly as it is.

MainActivity sends three kinds of requests through NetClient2.getClient(...). The safe-level request uses requestJsonData with loadSafeLevel, a token and a double-MD5 csign. The unit setting goes to uploadConfig through requestJsonDataNew with the flag true. The guess-ad URL also goes through requestJsonDataNew. The other screens in the app follow the same pattern: getClient with a context, then requestJsonData or requestJsonDataNew with a URL, a params map and a callback. Nothing is wrong with what these calls do. The only problem is the class name, which is opaque.

I'm renaming the class to VolleyNetClient in the same package. I'm not adding an alias or a deprecated NetClient2 subclass, because that would leave two names for the same client and invite new code to pick the old one. For this to work, the class's public surface must stay identical: getClient(Context), requestJsonData(url, params, callback) and requestJsonDataNew(url, params, boolean, callback). Then every call site needs only its import and the class name changed. The arguments, the params (ctime, token, csign and the rest) and the callback classes stay untouched, so signing and response handling do not change.

Several other files in the app call this client too, and each needs the same import and name swap. I should also search the project for any remaining NetClient2 text, including reflection, ProGuard rules and comments, probably in places no compiler would flag. Nothing here changes at runtime, so a successful build that no longer mentions NetClient2 is the main check. A quick test could also confirm that VolleyNetClient.getClient returns a usable client and that one request, such as loadSafeLevel, still reaches its callback.